In the comment list binder, the private helper that supplies the icon for the "hottest" and "latest" comment section headers is named like a setter, `setDrawableLeft`. It doesn't set anything: it builds and returns a `Drawable`, which the caller then passes to `setCompoundDrawables`. The misleading name makes the header-binding code harder to read. Please give it a name that says it returns the hint icon. Behaviour must stay exactly the same.

Right now the helper takes an `isHot` flag. It picks `hot_comment_palceholder` when the flag is true and otherwise a different drawable. Its doc comment notes that `setCompoundDrawables` only draws drawables that have bounds, so it sets the bounds to the drawable's minimum size and returns it. The caller in the position switch does the actual setting on `tvHint`: it passes `true` for the hottest-comment header and `false` for the latest-comment header. The name `setDrawableLeft` reads as though the method mutates the view. The result is that `setCompoundDrawables(setDrawableLeft(true), ...)` looks like two setters nested together. `getHintDrawable` describes what the method really produces and ties it to the `tvHint` header it serves.

I'm only renaming; I'm not folding the bounds logic into the call site or switching to `setCompoundDrawablesWithIntrinsicBounds`. That keeps the change minimal and leaves behaviour identical. The method is private, so only the two call sites in this class need updating, and nothing outside should reference it. The existing doc comment still applies as written. No test is strictly needed, since the change is a pure rename. If I add one, it should confirm that each header still shows its own drawable with non-empty bounds.